When adding an evaluation activity, the dropdown of execution schemes shows the wrong records. Schemes whose date range does not cover the chosen date still appear. The filters for the selected scheme and for the user's permitted orgs do not combine as they should. A scheme with no start year can break the lookup. In free mode, confirming without an evaluation period crashes instead of asking the user to fill it in. The "period outside plan range" error also seems to share a resource key with another message. Selection should be correct, and confirmation should fail with clear messages.

Right now the lookup for execution schemes builds a set of allowed ids from `executeSchemeArr`. It does this with two separate `if` blocks. An id goes in when `dateTime` is on or after `scheme.startyear`. It also goes in when `scheme.endyear` exists and `dateTime` is on or before it. Because these are two independent adds, the result is an OR. Almost any scheme passes one side or the other, so the "within range" filter barely filters. Also, `dateTime.compareTo(startYear)` is called with no null check, so a scheme without a start year would probably throw. My fix is one condition: the start bound holds if startYear is null or the date is on or after it, and the end bound holds the same way with endYear. Both bounds must hold. The comment above the loop needs to change to say the same thing.

The second problem is how the filters are applied. The code calls `listFilterParameter.setFilter` up to three times in a row: the id set, the selected scheme (or `scheme.id = 0` when none is chosen), and `scheme.org` when the user lacks all-org permission. `setFilter` most likely replaces the single filter each time rather than adding to it. So only the last call wins. With restricted permissions, the user sees every scheme in their orgs, not just the selected scheme within range. Otherwise only the scheme filter applies and the date-range set is ignored. I'll add each condition to `getQFilters()` so they AND together. I could merge everything into one QFilter chain and call `setFilter` once. But adding to the list keeps each conditional block separate and readable. It also leaves anything already in the parameter's filter list in place.

In the confirm path, the code reads `getDynamicObject(TIMETAG).getString("name")` right after computing the year. If the evaluation period is empty, that throws a null pointer exception. I'll check for null first. If it is missing, I'll show a tip notification saying 请填写“考核周期”。, cancel the operation, and return. This matches the existing pattern for a missing execution plan, which uses `showTipNotification` plus `args.setCancel(true)`. The new string needs its own resource key. I'm giving it `AddEvaluationActivityPlugin_22`.

Further down, the error "%s-期间不在计划起始时间范围内。" is loaded under `AddEvaluationActivityPlugin_20`. That key is probably already used for a different text elsewhere in this plugin. Two texts under one key would clash when the strings are extracted for translation. I'll move this message to `AddEvaluationActivityPlugin_23`. Before I settle on the number, I still need to check that neither 22 nor 23 is already taken in the class.

Some edge cases. If a scheme has neither a start nor an end year, it now always qualifies, which seems right for an open-ended scheme. If no scheme qualifies, the id set is empty and the `in` filter should return no rows. The year-range check in the confirm path still calls `HRDateTimeUtils.getYear(startYear)` with no null guard. I'm leaving that path alone here, but it needs a separate look.

For tests, I'm starting with one for free mode: set `radiogroupfield` to "2", choose an activity, leave the period empty, and invoke `donothing_ok`. The operation should fail, and the 请填写“考核周期”。 tip should be recorded. Ideally I'd also cover the F7 filter. A date outside a scheme's range should exclude it. The selected-scheme and org filters should both appear together in the filter list. That depends on whether the test host can capture list filter parameters, which I still need to check.